The public setters on XListView, setRefreshListener and setPullRefreshEnabled, use generic parameter names such as paramLoadListener and paramBoolean. These names say nothing about what the caller passes in. They should read clearly in IDE hints and docs, and behaviour must not change.

Today setRefreshListener takes a LoadListener called paramLoadListener and stores it in refreshListener. setPullRefreshEnabled takes a boolean called paramBoolean, assigns it to pullRefreshEnabled, and then makes headerContent INVISIBLE when pull-to-refresh is off, or takes the other branch when it is on. These names tell a reader nothing about what is being passed. Nearby, setHeaderTime already uses a plain descriptive name, time, so these two setters are inconsistent with it.

I'll rename the parameters to listener and enabled. I'll touch only the parameter names and their single use in each body, and leave the fields, the visibility logic and the method signatures' types alone. Java callers bind by position, so no call site needs to change, and since these are final methods no override can be affected. There is no behaviour to test beyond the existing behaviour, but the project should still compile cleanly. It is probably worth a quick scan of the rest of the class for other param-prefixed names to keep the naming consistent.